The pager state is still referred to through an unclear alias, `K.e_2`, and scroll-to-page calls go through the wrapper `H_2.s`. Readers can't tell these are a plain `PagerState`. The code should name `PagerState` directly and call its own methods, so it is readable and the indirection can go.

In `ActionTask`, the branch that checks whether the result is a `SuccessResult` casts `fourth` to `K.e_2`, which is only a typealias for `PagerState`. The same alias shows up in `LazyRowContent`'s `state` parameter, in `SwitchedAction` and in `ChannelReadFunction`. `H_2.s(state, page)` is a thin wrapper around `animateScrollToPage`, called from `PollingJob` and `RefreshJob` with page 0. I'm removing the alias and the wrapper together, because once `e_2` is gone nothing justifies keeping `H_2`. That means each user has to switch in the same change.

Here I'll import `androidx.compose.foundation.pager.PagerState` and cast `host` to it. Since the alias resolves to the same type, the cast behaves exactly as before. I'm keeping the cast rather than adding a typed parameter, because `fourth` is `Any?` throughout this class. The jobs will call `dataSource.animateScrollToPage(0)` directly. A test should confirm that on success the sheet gets hidden and the result gets cleared, and that the pager still scrolls to page 0.